The copy-number calling process class in app.nexus.process carries the unclear, versioned name CopyNumberCaller2, which says nothing about what it calls. It should be renamed to a descriptive name, with every settings class and process step that refers to it updated so the build still compiles and behaves the same.

In SelfReferenceSettings the analysis step casts the selected operation to CopyNumberSettingsBase and calls setPolicy with CopyNumberCaller2.SELF_REFERENCE_POLICY. Many sibling settings classes do the same with sexMaxRule. CopyNumberSettingsBase types its policy field and setPolicy parameter as CopyNumberCaller2.CopyNumberRule, defaulting to defaultRule. The "2" suffix hides the class's purpose, so I am renaming it to LogRatioCaller. A pure rename keeps the nested CopyNumberRule and the static members SELF_REFERENCE_POLICY, sexMaxRule and defaultRule under the same names, so call sites only swap the qualifier.

For this file that means changing the import and the setPolicy argument. The policy values and the cast are untouched. Elsewhere the constructor parameter types in CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter and SegmentCaller need updating, along with the cast and comment in SegmentCustomDataType. I still need to grep for any leftover reference, including reflection or serialized class names. A test should confirm that SelfReferenceSettings still sets the self-reference policy on the analysis settings.